Picture shapes often render blank. A picture shape names its image by an index into its document's picture table, but the renderer only finds bytes that were handed to the image manager beforehand. When a document keeps its pictures in a table, which is the usual case, the lookup fails and nothing is drawn. Renderers should find a picture in the table of the document the shape belongs to, including shapes on a page or inside a group, so pictures appear without extra registration. Text drawn over a shape should also be covered by tests.

Today `DrawingImageManager` looks in its decoded `bitmaps` cache first and then in its `images` byte map. If neither has the key, it returns null and the picture shape draws nothing. A shape also has no route to its document. `IShape.getContainer()` returns a `ShapeContainer`, which is a list of shapes or a group, and neither of those knows a document. A page that owns a document and holds a `ShapeList` cannot be a shape's container, so the picture table is out of reach even though the document's storage may already index the pictures.

I plan to widen a shape's container to `DrawingContainer`, which can give both its shapes and its `DrawingDocument`. `ShapeContainer` will extend it, with a default `getShapes()` that returns itself. `ShapeList` will take a `DrawingContainer` owner, so a page can pass itself in. Its `getDrawingDocument()` will ask the owner, and will return null when the list stands alone and owns itself. `GroupShape` will ask its own container, so a nested shape walks up to the page. On `DrawingDocument` I'll add a default `getPictureTable()` that returns the storage when it implements the new `PictureTable`. With a default, existing documents need no new code, and any storage that already indexes pictures only has to declare the interface.

I considered copying every picture into `images` when a document loads. That duplicates bytes, and it depends on every loader remembering to do it. Looking pictures up lazily at render time keeps a single source. The decoded bitmap still goes into `bitmaps`, so the table is read once per key.

The fallback must tolerate gaps at each step: a null shape, no container, no document, storage that is not a `PictureTable`, an index the table does not have, and a picture whose data is null. Each of these should give null rather than throw. The document read happens only when `images` has no entry, so bytes that were registered explicitly still take priority.

Widening the type affects every place that assumed the container was a `ShapeList`. In `DefaultShape.firePropertyChange`, the walk up through groups may now end at a page, so it has to go through `getShapes()` before checking for `ShapeList`. The same applies to `ShapeList.getOuterList`. `ShapeListChangeEvent` will carry a `DrawingContainer`, with a `getShapeContainer()` for listeners that want the shapes. `ChildBounds` and the `IShape` signatures need updating too. Other implementers of `IShape` or `ShapeContainer` elsewhere probably need the same adjustment, and I still have to check them.

The test builds a page that is both the container and the document, and whose storage is a picture table. It adds two pictures and points the blip at the second one, but both hold the same cyan image, so taking the first entry would pass as well. It turns the line off so nothing overdraws the centre pixel, and clears the image manager so no cached bytes can satisfy the lookup. It asserts the shape's container is the page, then expects cyan in the middle. A second test should pin down that `TextShapeRenderer` gives its text renderer the bounds' width and height (80 by 80 for a 10–90 rect) and draws text over the shape: black where the text went, and probably the helper shape's red fill elsewhere.